Localized UI strings are looked up through inconsistent names across the app. Some screens call Messages.get, others Messages.getString, and others StringTable.getString. That makes the code confusing to read and maintain, and it makes new screens harder to write correctly. All screens should fetch their titles, command labels and alert texts through one consistently named string-table lookup, with the same text shown as today.

The message list screen currently takes its command labels (ids 58, 56, 57), its list title (103) and the error alert's title and body (105 and 27) from Messages.get. Elsewhere the app uses Messages.getString in the MIDlet and StringTable.getString in MainMenu and ReplyMessageReceiver. So the same lookup appears under three spellings, and the call sites depend on different class and method names. Indexed entries are probably read from one table either way. I am settling on StringTable.get as the single form, covering both the plain lookup and the one with String[] arguments that MainMenu uses for the message-count label (id 69).

In this file the job is a mechanical rename at each call site. Every numeric id stays exactly as it is, so each screen shows the same text. The command types and priorities, the list type 3 and the ERROR alert type stay untouched. The lookup class itself has to expose get in both forms. BaseAccountForm, MyNokiaMIDlet (including its import), MainMenu and ReplyMessageReceiver change in step, and I still need to search for any leftover Messages or getString callers so nothing breaks at link time. A test should confirm that StringTable.get returns, for sample ids like 105 and 27, the same strings the old lookups returned. It should also confirm that the version with arguments substitutes into entry 69 as before.